The player activities register a call-state listener with the telephony service when they are created, but they never unregister it. After the user leaves a player screen, the system keeps a reference to the listener, and through it to the destroyed activity. This leaks the activity and may let call events act on a dead screen. Each player should stop listening when it is destroyed.

In onCreate, JjbPlayerBooksActivity builds a new PlayerPhoneStateListener(this, (byte) 0) inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing holds on to that instance. onDestroy releases the player but never touches the telephony registration. The listener takes the activity in its constructor, so the telephony service keeps the activity reachable after it finishes. It will probably still react to call-state changes against a torn-down player. Unregistering needs the same listener object, which is why I keep it in a private field.

I will store the listener in a phoneStateListener field. In onCreate I register that field. At the top of onDestroy, before the player is released, I call listen with LISTEN_NONE. The other player activities follow the same pattern, so I apply the same fix to each of them. One edge case needs a look: if onCreate fails before the listener is assigned, onDestroy passes null to listen, and I still need to check how the platform handles that. A test should rotate or finish the activity and confirm that no further call-state callbacks reach it.